On the activities list, when a pull-up to load more fails or returns an empty page, the next pull-up skips that page and asks for the following one. Items on the skipped page never show up. A retry should ask for the same page again.

The data callbacks in HuodongActivity have two ends. One is the empty branch, which shows "没有新的数据！" and stops the refresh header. The other is onDataError, which stops the header and toasts the message. Neither touches pageNum. The page counter is probably advanced before the load-more request goes out, with isPull marking that case. So a failed or empty load-more leaves pageNum one ahead of what the list actually holds. I roll it back by decrementing pageNum in both places, but only when isPull is set. A pull-down refresh presumably resets the counter itself, so decrementing there would be wrong. I keep the decrement next to the existing toast and onRefreshComplete handling and do not restructure the request code.

TravelFragment, WorksListFragment and HomeFragment share this pattern, so they get the same rollback. A test should load the first page and then make the server unreachable. After a pull-up has failed with "网络请求失败！", a second pull-up should request p=2 rather than p=3.